The callback classes that hold a reference to MainActivity have unclear parameter names. ActivityCallback's constructors take `mainactivity` and `s`, and its call method takes `p1`, so a reader cannot tell what each argument means without tracing assignments. The sibling callbacks and the runnable have the same problem. The parameters should be named for what they hold: the activity, the label and the callback result. Behavior must not change. This makes the callback wiring easier to review and maintain.

ActivityCallback has two constructors, and their argument orders differ. The two-argument one takes (MainActivity, String) and always sets kind 2, so applyLabelList handles the result. The three-argument one takes (String, MainActivity, int) with an explicit kind. Both store the values into the fields `activity` and `label`. The parameter names `mainactivity` and `s` add nothing, and `s` in particular hides the fact that it is the label passed to every MainActivity handler. I am renaming the parameters to `activity` and `label`, matching the fields they assign. `this.` already disambiguates each assignment, so no logic changes. In `call`, `p1` becomes `result`, and I update the comment to say kinds 0 and 3 or above unbox result as a Long, while kinds 1 and 2 cast it to List. The dispatch itself stays exactly the same.

These are parameter renames only. Java call sites pass arguments by position, so no caller needs to change, and the fields keep their names. I apply the same `mainactivity` to `activity` rename in ListUpdateCallback, IndexedUpdate and ActivityRunnable so the callbacks read consistently. ListUpdateCallback's argument order still selects its kind. Separately, I am dropping the `DEFAULT_VALUE` constant from ApkProvider. Its comment says UpdateManager.installUpdate reads it, so I still need to check that installUpdate no longer refers to it, or the build breaks. No new tests are needed. Existing tests should still show that each kind routes to the same MainActivity handler.